In Fragmentdetail13's share handling, the local variable that holds the Tamil-converted recipe text has an unclear name, finalanswer12. It appears in both the WhatsApp branch and the branch for other apps. The name says nothing about what the value is, which makes the share code harder to read and maintain. Give it a name that says it is the converted share text. What gets shared must stay exactly the same: the same message wording, subject, intents and log output for WhatsApp and for every other app.

Right now, when the user picks an app to share a recipe, the code converts strTitle with CodetoTamilUtil.convertToTamil(0, …) for the subject. It then branches on appInfo.activityInfo.packageName. For "com.whatsapp", it converts sharefinalans into a local called finalanswer12 and wraps it in the promotional Tamil text. It URI-encodes that into a whatsapp://send?text= URI and starts an ACTION_VIEW intent restricted to the WhatsApp package. For any other app, it converts sharefinalans again into its own finalanswer12 and logs it under the tag "firstahhh". It then puts the same surrounding text into EXTRA_TEXT on an ACTION_SEND intent.

The problem is only readability. The name finalanswer12 suggests a numbered answer rather than "the share text after conversion", and the trailing number means nothing. I'll rename both locals to convertedAnswer. That says the value is the converted form of sharefinalans and matches how the surrounding comment already talks about converting values before use. The two declarations sit in separate branch scopes, so each one and its uses are renamed on its own. No other identifier depends on them because they are block-local.

I could go further and lift the single convertToTamil call above the if/else, since both branches compute the same thing. That would change the structure and the order of evaluation, though. It also widens the change beyond a rename. Keeping it a pure rename makes it trivially reviewable and leaves behaviour untouched. The duplicated promotional strings, the oddly named log tag and the leftover ACTION_SEND before ACTION_VIEW in the WhatsApp branch are also outside this change, and I leave them as they are.

Nothing else needs to change. I'll check that no other reference to finalanswer12 remains in these branches so the file still compiles. Tests are hard to write for this fragment. If one exists or is added, it should check the resolved intent. The WhatsApp branch should produce a whatsapp:// URI whose encoded text holds the converted answer between the two fixed Tamil segments. The other branch should produce an ACTION_SEND with the same EXTRA_TEXT and the converted title as EXTRA_SUBJECT. A test like that pins the output so any later cleanup, such as merging the duplicate conversions, can be verified as behaviour-preserving.